The store domain model still uses German and abbreviated property names carried over from the backend, such as sapNr, namenszusatz, tele, entfernung, leiterName, eigenschaften, bilder and onlineFilialabholung. Some are also misspelled, such as adress and displayAdress. Other domain models (articles, addresses, reviews, booksellers) are being moved to consistent English names, and the store model should follow so that UI and feature code reads uniformly. The mapper from the store entity to StoreInfo needs to fill the renamed fields. What each field holds must not change.

Today mapFromEntity builds a StoreInfo straight from StoreInfoEntity. It passes most German field names through unchanged. It defaults regionId and entfernung to 0 when they are null. It delegates address, opening hours, special opening hours, characteristics and pictures to their own mappers, and it flattens the nested leiter into three separate director fields. openInNewActivity is true when eigenschaften is null, and the display name and display address come from the private helpers. The only problem is naming. The domain layer mixes German, English and typos, and that makes the model harder to use alongside the other domain models now being moved to English.

I am renaming the StoreInfo constructor parameters rather than adding English aliases, because a half-translated model would be worse than the present one. The entity side keeps its German names, since those follow the backend payload. So the mapper is the single place where the translation happens: sapNr becomes sapStoreNumber, tele becomes phone, leiter becomes director*, onlineFilialabholung becomes storePickupActivated, and so on. The private helper getDisplayAdress keeps its misspelling for now. It is internal and renaming it is optional. I keep every null-default and every delegation exactly as it is, so the behaviour stays the same.

Every reader of the old StoreInfo properties has to switch to the new names, and the data class itself changes with them. That probably means adapters, view models, persisted or serialized forms, and tests. The renamed Address fields used by the nested address mapper also have to line up. A mapper test should pin down that each entity field ends up in the intended renamed property, including the three leiter fields and the 0 defaults for a null regionId and a null entfernung. It should also check that openInNewActivity stays true when eigenschaften is null.